The download task that fetches the update zip reports its outcome as bare integers: 1, 2, 3, 4, 5, 6, 0 and 120. It also hard-codes a 15-second connect and read timeout, and the same codes and timeout are copied by hand into the other networking tasks. Nobody can tell what a case label means without reading the method's doc comment, and changing the timeout means hunting down every copy. The result codes and timeout should be defined once, under meaningful names, and shared across these tasks. The error messages the user sees must not change.

Today downloadFile in ZipDownloadTask returns magic integers. 6 means a 404, 2 means any other non-200 response or a generic exception, 3 means a MalformedURLException, and 5 means the downloaded file is larger than AppConstants.AVAILABLE_SPACE. 4 means the byte count differs from a non-negative content length, and 1 means success. doInBackground adds 120 for a cancelled task. The result handler compares against 1 and then switches on 0, 6, 3, 4, 2, 5 and 120 to choose a string resource. Both connections, the first one and the one opened after a redirect, call setConnectTimeout and setReadTimeout with 15000. FileDownloadTask, ServerCallTask and LazyLoadTask repeat the same 15-second value. FileDownloadTask also reuses 1, 2, 3, 4 and 6 with the same meanings.

The literals drift out of sync easily. The switch in the result handler is only correct because someone remembered that 5 means no space and 120 means cancelled. FileDownloadTask must also agree on the meaning of 6 because it forwards it as a Message.what. AppConstants already exists and already holds AVAILABLE_SPACE, so it is the natural single home. I will add SUCCESSES, ERROR, URL_ERROR, DOWNLOAD_NOT_COMPLETE, NON_SPACE, HTTP_NOT_FOUND, NON_UPDATE, TASK_CANCELLED and DOWNLOAD_TIMEOUT there.

The code suggests an alternative: a Java enum. That would force changing the AsyncTask's Integer result type and the int that crosses Handler messages, which is a much bigger change. The switch also needs compile-time constants for its case labels, so the new fields have to be static final ints initialised with constant expressions, not values computed at run time. Otherwise the switch will not compile.

Edge cases to watch. Every constant must keep its old numeric value: SUCCESSES is 1, ERROR is 2, URL_ERROR is 3, DOWNLOAD_NOT_COMPLETE is 4, NON_SPACE is 5, HTTP_NOT_FOUND is 6, NON_UPDATE is 0 and TASK_CANCELLED is 120. Anything outside the task may still compare against raw numbers, and FileDownloadTask puts HTTP_NOT_FOUND into m.what. The values must also stay distinct, or the switch fails to compile with duplicate labels. 404 and 200 are HTTP status codes, not our own result codes, so I leave them as they are. DOWNLOAD_TIMEOUT must equal 15000 so the behaviour of all four tasks is unchanged. I am also updating the @return doc comment so it names the constants instead of the numbers.

Other places need the same treatment. FileDownloadTask, ServerCallTask and LazyLoadTask should use the shared timeout and result codes. AppdialogApplication also compares Handler message types against bare 0, 1, 2 and 3, and uses 2000, 12000 and 18000 ms idle thresholds. Those message types belong to FileDownloadTask and UnzipTask, so they are better named on those classes than folded into AppConstants. They are separate codes and must not be confused with the download result codes. Before relying on those names, I still need to check their values in FileDownloadTask and UnzipTask. I also want a project-wide search for any remaining `== 6`, `== 1` or `120` checks against these results.

A test should pin the numeric values of each constant, so that a later edit cannot silently shift them, and check that DOWNLOAD_TIMEOUT is 15000. For the result handler, feeding each constant in should select the same string resource as before: versioncheck_error for HTTP_NOT_FOUND, URL_ERROR and ERROR, not_enough_space_on_device for NON_SPACE, downlod_not_complete for DOWNLOAD_NOT_COMPLETE, task_cancel for TASK_CANCELLED, and noneed_update for NON_UPDATE.